The main screen of the attendance app misbehaves in several ways. When the user isn't logged in, it still opens the splash screen but keeps running its own setup behind it. Registering the device can fail when no Firebase token is available yet. The "Presensi" date header goes stale if the screen stays open past midnight. A daily alarm whose time has already passed today fires at once. The notification badge never hides once the count drops to zero. Some requests are sent twice. All of this should behave correctly.

In onCreate, when nip is null, the code starts SplashScreenActivity but does not stop. It goes on to fetch the Firebase token and keeps running the rest of setup with no user identity. Finishing the activity and returning right after starting the splash screen ends that path cleanly. Separately, FirebaseInstanceId.getInstance().getToken() can return null early in the app's life. That null then goes straight into the POST params map of the device registration request, which probably breaks the request. Sending an empty string in that case keeps the request valid.

loadHistoryAbsen sets every label to "loading..." but never refreshes tglAbsen or the tvTglAbsen header. Whatever date was computed earlier stays on screen. I'll recompute currentTime and tglAbsen with the existing dateFormat and set the "Presensi, " text at the top of the method, so every refresh shows today's date. In setAlarm, the Calendar gets only the hour and minute from the server time. If that time has already passed today, the alarm is scheduled in the past and goes off immediately. Adding one day whenever the time is at or before now fixes that. I'm using <= so an alarm set for this exact millisecond also moves to tomorrow.

The badge handling only ever makes badge_notif and notifbadge visible, so they stay up after the pending count drops. An else branch that sets both to GONE fixes this. For networking, one request calls AppController's addToRequestQueue and then also adds the same stringRequest to a new Volley queue, so it is sent twice. I'll drop the second add. The history request builds its own queue with Volley.newRequestQueue. I'll route it through AppController with the same tag the other requests use, so requests share one queue instead of each creating a new one. The Volley import may still be used elsewhere, so I'll check before touching imports.

Tests should cover these cases. A missing nip should finish the activity without fetching the token. A null token should send an empty txtFirebaseId. An alarm time earlier than now should land on the next day. A zero notification count should hide the badge. The stringRequest should be queued only once.